The bill details screen still relies on a few in-house shims: a separate spacing holder for its 96 dp padding, an opaque "end column" helper with unexplained boolean flags, and an older surface wrapper for the screen frame. The rest of the app is moving to the shared dimension tokens, the standard Compose runtime and layout calls, and the common screen scaffold. This file should do the same, so it no longer needs the legacy helpers. The screen must look and behave exactly as it does now: same padding, same Welsh heading spacing, same title and body slots.

The information column pads its contents with `Spacing.getDp96()` in both directions. The Welsh heading's top padding also comes from `Spacing.getDp96()`. The column is closed by `ColumnEndKt.endColumn(composerImpl, false, true, false, false)`, whose boolean arguments say nothing about what it closes. Further down, the screen is built through `SurfaceWithContent.SurfaceWithContent`, which takes the title lambda and the body lambda. Neighbouring screens such as the direct debit overview already take their dp values from `Dimens`. This file is one of the last still using the older holders.

The token change is a one-for-one swap. `Dimens.getDp96()` replaces `Spacing.getDp96()` in the `f.g` padding call and in the `f.j` top-padding call, keeping the 13 mask so only the top value applies. I do need to check that `Dimens.getDp96` exists and has the same value as the old token. Otherwise the layout shifts.

For closing the column I want explicit composer calls in place of the flag helper. The body opens a replaceable group (-483455358) before the measure policy. Then, following the usual column pattern, it probably opens a layout group, a reusable node and the content group 2058660585. So the close is one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. I still need to check the lines between those starts to confirm that order. The Welsh `remember` group (189114721) should already be closed before `HeadingText` runs. If it is not, the count is off and composition fails with a group mismatch. Writing the calls out makes the nesting easy to read. I prefer that to keeping a wrapper whose flags nobody can read.

The scaffold swap keeps the argument layout: two nulls, the title lambda (-378249145), two nulls, then the body lambda (1458924609). I still need to check that `ScreenScaffoldKt.ScreenScaffold` takes its parameters in that same order and with the same defaults mask. Other files are migrating in the same way, for example spacers, dividers and scroll. A test should compose the bill details screen and cover three things: no composer group imbalance is thrown, the 96 dp padding and the Welsh top spacing still appear in the layout, and the title and body slots still show up on screen.